The binding class for the reschedule-info card has an unclear name, CardImageBinding2. It is the typed binding for the layout included as "include_reschedule_info_across", but the name says nothing about that layout. Anyone reading the passenger-info or bus-search bindings cannot tell what the included view is. We want this binding to carry a name that matches the included layout, everywhere it is referenced, with no change in behaviour. The slot numbers, casts, and dirty-flag handling should all stay as they are.

In the passenger-info binding implementation, slot 4 is registered as an include of "include_reschedule_info_across" inside the view at slot 1. That slot is then cast to CardImageBinding2 and passed into the base constructor. The same type is also used in onFieldChange, for local field 0, and in the parameter of onChangeInfoModel. When fieldId is 0, that method ORs bit 0x1 into the dirty flags and returns true. The comment above setIncludes already says the included layout and the cast must stay in step, and the class name is the part that drifts from the layout it binds. I am renaming the abstract base to RescheduleInfoAcrossBinding so it lines up with the include name.

Because this is a type rename, every reference has to change together or the build fails. These include the abstract class and its protected constructor, and RescheduleInfoBinding3, which extends it. They also include the included79 field and constructor parameter in FragmentPassengerInfoBinding, and the listInclude field and constructor parameter in ActivityAbSearchBinding. Finally, SearchBusBinding has the cast of bindings[17], the case 1 branch, and onChangeRescheduleInfo, which sets 0x2. In this file I change only the type in the comment, the cast of bindings[4], the onFieldChange cast, and the onChangeInfoModel signature. The IncludedLayouts size of 339, the slot indices and the flag bits stay untouched. I keep the existing names InfoModel and RescheduleInfo and leave them for a later cleanup, because renaming them would widen the change past the type.

Any remaining code that still names CardImageBinding2, such as fragments that use these fields, probably needs a search before I finish. A compile is the main check. I should also run a quick test that inflates the passenger-info layout and confirms that included79 is non-null and an instance of the renamed type. It should also confirm that invalidating the included binding still schedules a rebind.